The order item binding for the product/user row on the order details page does not compile, so the page cannot be built. The class needs to build against its superclass and the data binding base class while keeping today's behaviour. That behaviour is: clear the mapped views' tags, bind the avatar, username, product image, title, detail title and badge visibility, and send clicks on the user and product areas to the right handlers. Other bindings on the same page are being fixed the same way, so this one should match them.

Right now the constructor calls mapBindings and casts about twenty slots into local variables before it calls super. Java does not allow any statement ahead of super, so the class cannot compile as written. The rest of the file names views such as detailDivider, avatarView, productImageView, usernameView, productClickArea and userClickArea. It also overrides bindItem and handleCallback, and declares onFieldChange as (int, int, Object). As far as I can tell from the superclass and interfaces, none of these match what ProductViewHolder2, ClickListener and ViewDataBinding actually declare. So those @Override annotations and field references are probably the next set of errors after the constructor.

For the constructor I'll follow the usual pattern, and OrderDetailsBinding already uses it. The public constructor delegates with this(...) and passes in the result of mapBindings. A private constructor takes the Object[] and does the casts inline in the super call. mapBindings still runs exactly once, and each slot still goes to the same superclass argument: 18, 9, 10, 17, 1, 5, 19, 20, 11, 2, 22, 12, 7, 8, 3, 6, 4. Slot 0 is still cleared through its ConstraintLayout cast.

Next, the view references have to use the superclass's own field names, which are probably root, photo, icon, titleText, priceText, originalPriceText, discountText, expiryText, topDivider and bottomDivider. I'll confirm that against ProductViewHolder2. Several of those names don't describe what the views show here; for example, the username goes into expiryText and the click areas are called dividers. It's unclear why they were named that way, but the mapping is set by constructor position, so I'll keep it rather than rename anything in the base class. Each old name has to move to its counterpart consistently in three places: the tag clearing, executeBindings and the listener wiring. Otherwise a text could land in the wrong view or a click could end up on the wrong handler. After the change, the product area is topDivider with callback2 and the user area is bottomDivider with callback1.

Then the overrides need to match. bindItem becomes setItem, handleCallback becomes onClick(int), and onFieldChange takes (int localFieldId, Object object, int fieldId), which is the order ViewDataBinding uses. The OrderBannerBinding fix makes the same change. ViewDataBinding also requires setVariable. I'll dispatch id 53 to setSelected and id 140 to setItem, and return false for any other id. Those ids have to agree with whatever the callers pass. A wrong type will throw on the cast, which fits how generated bindings usually behave.

I'm also dropping TextViewBindingAdapter and calling setText directly, as the banner binding now does. The adapter skipped setText when the text was unchanged, so a rebind will now always reset the text. For these plain TextViews that should only mean an extra layout pass, with no visible change. A null username or title still shows as empty text.

A test should inflate the item layout and construct the binding. It should then check that the mapped views have their tags cleared, and that setVariable returns true for 53 and 140 and false for any other id. After setting a view model and executing bindings, the username should be in expiryText, the product title in originalPriceText and the detail title in priceText. Finally, a click on topDivider should reach source 2 and a click on bottomDivider source 1, and neither should throw before any item is set.